BaseDialog and the dialogs built on it reference support-library members by short, unclear names (a superclass `i`, methods `c`, `j`, `f`, `h`) instead of the documented DialogFragment API. Nobody can read or maintain this code. It should use the real support DialogFragment API and keep its current behaviour.

Right now BaseDialog extends android.support.v4.app.i. It overrides c(Bundle) to hand j() and the saved state to createDialog, stores the parent id with f(args), and reads it back through h(). From how they are used, these match DialogFragment's onCreateDialog, getActivity, setArguments and getArguments. I will switch the superclass to android.support.v4.app.DialogFragment and use those names. onCreateDialog stays final, so subclasses keep building their dialog only through createDialog(Context, Bundle).

The rename has to reach every caller, or the build breaks. ErrorDialog, HtmlDialog and AdsDialog call frag.f(args) and h(). Their builders use android.support.v7.app.c.a with a/b/c chains, and those become AlertDialog.Builder with setTitle, setMessage, the matching button setters and create(). AdsDialog's a(res) calls become getString. Mapping each button correctly matters most here, because a wrong mapping silently swaps buttons. The same goes for event bus calls elsewhere, such as register and post. getParentId still relies on Bundle.getLong returning 0 when the key is missing. A test should check that the parentFragmentId set by the args helper reads back unchanged, and that each dialog shows the same title, message and buttons as before.